Each role's test class (staff, master admin, tenant, service admin) carries its own private helpers for reading RecyclerView rows and fetching a row's view, and the copies have drifted. Some wait for the list to fill and some do not. Some lay the list out before looking up a view holder and one does not. The service-admin tests join a row's texts differently from the rest. I want one shared way to read rows and get a row's view, used by all these tests and in a single row format, so the tests behave the same and the duplicate code goes away.

StaffJobsTest has two private helpers. `row(rv, i)` waits through `TestSupport.waitUntil` until the adapter holds more than `i` items. It then measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition(i)`. `rows(rv)` walks every adapter position, calls `row` for each, and joins that row's `TestSupport.texts` with " | ". MasterAdminJobsTest and TenantJobsTest have their own `rows` that waits for a non-empty adapter, lays out once, and joins with the same separator. MasterAdminJobsTest's `row` does no waiting or layout at all. It only works because a `rows` call happened to lay the list out first.

The service-admin test also reads rows, but its expectations are strings like "Unit 202 No tenant Available". That means its texts are joined with a plain space. So the same idea exists in at least four places with three behaviours. That is the real problem: a test that passes in one class can fail in another only because of which copy of the helper it uses.

I'll put `row` and `rows` in TestSupport and have every class call `TestSupport.row` and `TestSupport.rows`. The Staff version is the one to keep. Its `row` is the most defensive: it waits for the specific position, not just any item, and always measures and lays out before asking for a view holder. Building `rows` on top of it means every row it reads has been laid out. I considered keeping the MasterAdmin shape, with one layout in `rows` and a bare `row`, but that is exactly the ordering dependency I want to remove. `row` then costs a layout pass per call, which is fine at test scale. The separator becomes " | " everywhere, since three of the four classes already expect it.

There are edge cases to settle. The Staff `rows` does not wait for a non-empty adapter. The others do. I probably want the shared `rows` to wait for an adapter to exist, but whether it should also block until there is at least one item needs care. ServiceAdminJobsTest calls `rows` inside a `waitUntil` predicate, so the inner wait nests inside the outer one and has to give up cleanly on a transiently empty list. The Staff test checks the empty filter result through `noComplaintsToShow` visibility rather than `rows`, so it does not constrain this. TenantJobsTest still calls `findViewHolderForAdapterPosition(1)` directly after `rows`. That keeps working as long as `rows` leaves the list laid out.

The other changes follow from this. Drop the private helpers and the now-unused `ArrayList` imports from StaffJobsTest, MasterAdminJobsTest and TenantJobsTest. Drop the `View` import from TenantJobsTest as well, where it was only needed for the MeasureSpec calls. Remove ServiceAdminJobsTest's own copy of the helper and its `ArrayList` import. Then rewrite its expected rows with the " | " separator, for example "Unit 202 | No tenant Available" and "Unit 103 | Omar Occupant". Other test files that define similar helpers still need a look and should move over the same way.

The existing tests are the check. Staff rows should still read "Plumbing | Unit 103 | Palm Tow | Send on 28-02-2026". The spare-part rows "Pipe | 4 | 12.5 | 50.0 | Edit" and "Item 1 | Valve | 1 | 30.0 | Delete" must come out unchanged. The MasterAdmin building and unit clicks must work through `TestSupport.row` without an earlier `rows` call doing the layout. The service-admin unit list must match with the new separator, which shows the format is now the same everywhere.